Every enemy's inScreen() returns bare integers: 0 for visible, 1 for above the screen, -1 for off-screen or not ready. Readers have to guess what each number means, and a typo would go unnoticed. The results should use named, shared values that all enemy types agree on.

Bird.inScreen() returns -1 when _bmps is null, 0 when the sprite box overlaps the visible area (x against screen_width, and _bottom against _game.getYPosition() plus Constants.SCREEN_HEIGHT), 1 when _bottom is at or past the top edge, and -1 otherwise. The same three-way convention is repeated in Badguy, Mammal, BMammal, Ice, Dart, BDart, ObstacleCi and Shell. Shell always returns -1. I'll define INSCREEN, ABOVESCREEN and OUTOFSCREEN in the existing ConstantsGame holder and use them everywhere. An enum would be cleaner, but Enemy.inScreen() returns int and callers probably compare against the numbers, so keeping int values avoids changing the interface.

The values must stay 0, 1 and -1, because callers elsewhere may still test the literals, and I should check them. Bird keeps its null-bitmap guard, which returns OUTOFSCREEN. A test should pin each constant to its old number and check that Bird returns OUTOFSCREEN when _bmps is null, INSCREEN when visible and ABOVESCREEN above the view.